The Javadoc comments in the money-flow test classes begin with job numbers such as "Job 109:" or "Jobs 109–111:". The class comment in MoneyFlowRecordsJobsTest does this, and so does each test method's comment. The numbers point to an outside tracking scheme. They tell a reader of the code nothing and will go stale. The comments should describe only the behaviour each test pins down, so they read on their own. The wording of the behaviour should stay the same, and the same cleanup should apply across the sibling money-flow test classes.

Today MoneyFlowRecordsJobsTest opens with a class comment that names "Jobs 109–111" and then lists the areas it covers: career records with the game-detail share, achievements, and rankings. Each test method's Javadoc also starts with a job tag. There are two "Job 109:" tests (careerRecordsOpenDetailAndShare and careerRecordsTabWithoutListShowsNoGames), two "Job 110:" tests about achievements, and two "Job 111:" tests about the ranking boards. The text after each tag already says what the test checks, such as the 13% win rate for one game in eight, or an empty wealth-board refresh clearing the podium.

The tags are what I need to fix. A number like 110 means nothing inside the source tree. Anyone who wants the meaning has to look it up somewhere else, and the numbering can drift away from the code as work is regrouped. The rest of each sentence is what really documents the test, so the tag is only noise.

The simplest fix is to delete the prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence. For the class comment I drop "Jobs 109–111: " and keep "Career records and the game detail share, achievements, rankings." I thought about putting the job numbers somewhere less prominent, such as a trailing note or a tag. That keeps the same problem of an outside reference, so dropping them is better. I will not rename the classes, even though "JobsTest" is in their names. Renaming touches files and possibly build or test filters that need checking first. Comment-only edits carry no risk.

The edge cases are small. A comment that covers a range ("109–111") or a list ("105, 106", "104, 108, 112, 113") must lose the whole prefix, not just part of it. Multi-line Javadoc, such as the long comment in the game test, needs its first line edited without changing how the rest wraps. Comments that contain a non-Latin token, like the one about the 搜索 button, just need "The" capitalised. The same edit goes into the sibling role, hub and game test classes, so no "Job" prefix is left in any of them.

Nothing here changes behaviour. No test logic, served payloads, assertions or timeouts are touched, so no new test is needed. The existing Robolectric tests should still compile and pass exactly as before. After the edits I will search these test classes for "Job " and "Jobs " to confirm nothing was missed.